In the geofence creation map screen, two interface setters take a parameter called `tc`, which says nothing about what is being passed. The parameters should have descriptive names so the code is easier to read and maintain. Behavior should not change.

GeoFenceCreateGoogleMapActivity overrides two setters from its interface. setCreateFenceInterface receives a GeoFenceCreate.CreateFenceInterface and stores it in createFenceInterface. setGeoFenceInterface receives a WarmSettingGeoFenceFragment.GeoFenceInterface and does nothing with it. Both call the parameter `tc`, an unclear abbreviation that hints at neither callback type. I'll rename it to `fenceInterface` in both places so the intent shows at a glance and the two setters match each other.

Java parameter names are not part of a method signature, so the overrides still match the interface, and callers pass arguments by position, so nothing else in the project needs to change. The stray semicolon after the first method body and the empty body of setGeoFenceInterface stay as they are, because I only want the rename. There is no behavior to test. The class should still compile, and the stored createFenceInterface should still be the object passed in.